Callers reach the client's string resources and FYI counter through several different import paths and accessor names, so the same object is reached in inconsistent ways. The trades fragment should use the single resources package and the one FYI counter accessor that the other screens use, so calls stay consistent and compile against the client.

Today BaseTradesFragment imports StringResources from AndroidResources. When FYI is enabled, it fetches its TradePageCounterAdapter through getTradePageCounterAdapter() on BaseClient and registers featureListener under "TP". Other callers reach the same adapter through different names: fyiControlFacade, tradePageCounterAdapter(), and getFyiCounterInstance(). The resources class also sits under several package names. BaseClient keeps one m_fyiCounter, a TradePageCounterAdapter, and the consistent accessor for it is getFyiCounterInstance(). So I switch the call to that accessor and the import to resources.StringResources, in line with the settings builder, the FYI list subscription and the impact trades fragment.

The null check on counterConfig stays as it is, so with no adapter nothing registers and the fragment gets no config updates, as the comment says. The FYI-enabled guard also stays. I should still check that getFyiCounterInstance() returns a type that accepts addFeatureListener. A test should confirm that with FYI on the listener is registered under "TP", and that nothing is registered when FYI is off.